On the VIP login screen, the clear buttons next to the phone number box and the verification code box should appear only while their box holds text, and disappear once it is empty. Today each box uses its own watcher that goes through the presenter. I want both boxes to follow the same visibility rule, so the screen behaves consistently and the logic is easy to follow.

In bindListeners, phoneInput gets a PhoneInputWatcher and verifyCodeInput gets a VerifyCodeInputWatcher, and each is built with the presenter. The only thing these boxes need from a text watcher is to toggle their matching clear button, either clearPhoneButton or clearPasswordButton. That does not need the presenter at all. So I will write one small static TextWatcher that holds only the view it toggles. In afterTextChanged it sets that view to VISIBLE when the length is above zero and to GONE otherwise, and the other two callbacks stay empty. I use GONE rather than INVISIBLE so a hidden button takes up no space. I still need to check that the layout handles that change without the row shifting. Being static, the watcher keeps no reference to the presenter, and one class serves both boxes.

The watcher only fires on edits, so the button's state on first show depends on the layout's default. That still needs a look. When ClearPhoneClickListener or ClearPasswordClickListener empties its box, the text change should pass through the watcher and hide the button, as long as they clear through the EditText. Once nothing else references the two old watcher classes, they can probably be removed. A test should check three things: typing one character shows the matching button, deleting the last character hides it, and tapping clear hides it.